Event-bus messages are identified by bare integers such as 102 and 1019, repeated across activities, fragments and the WebSocket manager. Readers have to guess what each number means, and a mistyped value fails silently because nothing ever receives the message. Every publisher and subscriber should refer to these event types by readable, shared names, without changing any behaviour.

In SpeedActivity, the success callback posts a MessageEvent of type 1019 carrying the speed text, for example "0.8m/s", and onEvent switches on 102 to store the device status bean. Other screens post and match the same numbers independently. DeviceSettingActivity listens for 1019 and 102, and WebSocketManager posts 102 through 108, 1020 and 100. Nothing ties a sender to its receiver except the literal value. I am replacing the literals with named constants in Constants in the base library, which the WebSocket code already uses for its IM_ types. That keeps them next to related values, and an enum would force changes to MessageEvent and EventManager. The names must be compile-time int constants so they still work as switch case labels.

Each name has to keep the exact numeric value it replaces. Any sender still using a bare number would otherwise silently stop matching, so I will search the whole project for leftover literals in post and case positions. A test should check that SPEED_LEVEL and PUSH_DEVICE_STATE, posted from here, still reach DeviceSettingActivity.